Checking whether a string is blank or null is done everywhere through a static-style helper call on the string utility object, wrapping the value as an argument. In the input view this makes the dark-mode and normal-mode text and hint checks noisy and harder to read than the surrounding attribute checks. I want these checks written as a call on the value itself, consistently across the codebase. Behaviour must not change: text and hint are still applied only when they are neither null nor blank.

Today, when the input view switches mode, it reads either mDarkAttrs or mAttrs. It sets the EditText's text only if JsonStringUtil.isBlankOrNull(text) is false, and does the same for the hint. The other attributes, such as textColor, textSize and textMaxEms, are guarded by plain comparisons that read naturally. The blank check is the odd one out, because the value is buried inside a utility call. The same pattern recurs in adapters, fragments, beans, the image loader and listeners, so the fix belongs project-wide rather than in this one file.

I want a nullable-receiver form of isBlankOrNull on JsonStringUtil, brought in by a member import, so that call sites read mAttrs.text.isBlankOrNull(). This is better than a local private helper in each file, which would duplicate logic, and better than Kotlin's isNullOrBlank, whose semantics I would have to confirm match the existing helper exactly. Keeping the name and the owner means the meaning cannot drift. The existing JsonStringUtil import probably still needs a look in each file, since other members may still use it.

Because the receiver is nullable, chains like tag?.toString().isBlankOrNull() and a null hintText still work without extra guards. Every caller must flip the negation faithfully: this view uses the negated form, and other places such as the group name getter use it un-negated. A test should pin down that null, an empty string and whitespace-only strings count as blank, and that any string with visible characters does not. It should also check that the view leaves the existing text and hint alone when the dark or normal attrs carry blank values in either mode.